The list fragments (all, failed, published, pending review) misbehave in a few ways. After the user logs in, a refresh or load-more still sends the old, often empty, token until the view is built again. A failed load-more, or one answered with code 1000, skips a page on the next try. When the view is rebuilt while the fragment is kept, page 1 is appended to the old items, so entries show twice. On pull-to-refresh, the old rows stay on screen even though the list is already empty. Each list should stay correct and in step with the login state.

Today onCreateView reads `token` from the "isloading" preferences once. `All()` and `All_Gy_Load()` both send that captured value. The 1000 branch clears the preferences and opens `Loging_Mian`, so a user who logs in and comes back gets a new token that this fragment never picks up while its view lives. The fix is to read the token again at the start of `All()` and `All_Gy_Load()`. I prefer this to watching for preference changes: it is cheap, it needs no new listener, and every request then uses the stored token. I keep the read in onCreateView, because other code in the fragment may still use the field.

onLoadMore does `currentPage++` before calling `All_Gy_Load()`, and nothing lowers it again. After a network failure or a 1000 answer, the next attempt asks for the page after the one that never arrived. I could move the increment into the success path, but `All_Gy_Load()` reads `currentPage` to build its parameters. Rolling it back keeps that contract. So I decrement in the failure runnable and in the 1000 branch. The decrement in the failure path runs inside `runOnUiThread`, the same thread that runs onLoadMore. If two load-mores overlap, their increments and decrements can interleave, and I'm not changing that here.

`All()` always asks for page 1 and appends to `Data`. Its callers are expected to empty the list first. onRefresh does, but onCreateView calls `All()` directly. When the view is rebuilt while the fragment instance survives, which is probably common inside a pager, `Data` and `currentPage` keep their old values and page 1 is appended again. So onCreateView should clear `Data` and set `currentPage` to 1 before calling `All()`, and the doc comment on `All()` should name onCreateView as a caller that clears. In onRefresh, `Data.clear()` happens without telling the adapter, so the RecyclerView keeps showing rows its backing list no longer has until the response arrives. Calling `gydtAdapter.notifyDataSetChanged()` right after the clear fixes that.

The same pattern exists in fragment_all_fpzl, fragment_yc_fpzl, fragment_fbcg_fpzl and fragment_shz_fpzl, and the comments describing the token and page handling need updating to match. A test should check four things. A failed load-more followed by a retry requests the same page number. A 1000 answer also leaves the counter where it was. Rebuilding the view produces page 1 exactly once with no duplicates. A refresh after logging in sends the newly stored token.